In the app theme object, the private helper that turns a packed colour token into a Compose colour has the one-letter name `c`. Every slot in both the light and the dark colour schemes goes through it, so each scheme reads as a wall of `c(...)` calls, and a reader has to find the helper's definition to learn what it does. Give the helper a name that says it converts a packed ARGB value into a colour. The colours, the token-to-slot mapping and the theme's behaviour must stay exactly the same.

The theme object defines one private function, `c`, which takes a packed `Long`, reinterprets it with `toULong()` and hands it to Compose's `Color` constructor. `lightScheme` and `darkScheme` are built with `lightColorScheme` and `darkColorScheme`. Each slot, from primary through inversePrimary, is filled by calling `c` on an `ArgbColors.swatchN` token. The light scheme uses swatch1 to swatch28 and the dark scheme uses swatch106 to swatch133. The problem is naming only. A one-letter identifier says nothing about the conversion it performs, and since it appears dozens of times the call sites look like noise.

I am going to rename it `packedColor`. The name says it builds a colour from a packed value, which matches the `packed` parameter and the class comment about ARGB tokens. The code hints at a couple of other approaches. One is to drop the helper and write `Color(ArgbColors.swatchN.toULong())` at each call site. That repeats the `toULong()` detail everywhere and makes it easy to get one slot wrong, so I prefer a named helper. The other is an extension property on `Long`. That would be visible beyond this object, or would need its own private scoping, which is a larger change than the task asks for. A plain rename of the private function keeps the scope and the shape of the code as they are.

The conversion logic does not change. The body stays `Color(packed.toULong())`, and every slot keeps the same swatch index. The risk in a mechanical rename like this is editing the index of a swatch by mistake, or skipping one call site. A skipped call site would fail to compile because `c` no longer exists, so the compiler catches it. A changed index would compile and quietly change a colour, so I will check each pair against the current mapping.

Nothing outside the object should need updating. The helper is private, so no other file can refer to it. The dynamic-colour path that follows the schemes picks between the wallpaper scheme and these two schemes. It probably never calls `c` directly, but I will check its body, since any use there has to be renamed as well. The class doc comment mentions light scheme 1-35 and dark scheme 106-140, yet the schemes only use up to swatch28 and swatch133. That mismatch already exists and is not part of this rename, so I leave the comment alone.

One naming detail: `packedColor` does not clash with any Compose or Material API I know of, and because it is private it cannot conflict with anything outside this object.

A test can fix the behaviour in place by asserting, for a few slots in each scheme, that the colour equals `Color(ArgbColors.swatchN.toULong())` for the expected N. Good candidates are primary mapped to swatch1, inversePrimary to swatch28, and the dark primary to swatch106. If a test like that already exists, it should pass without changes after the rename, which is the evidence that the rename only affects readability.